The names in the rendering defaults are misleading. The field that holds the shader given to any material created without one is called `defaultMaterial`, yet it holds a Shader. The field that records which Material's uniforms are currently uploaded to GL is called `currentProgram`, yet it holds a Material. Both should be renamed to match what they hold, so the uniform-upload caching logic can be read without confusion. Behaviour must not change.

Today `attachShader` falls back to `Defaults.defaultMaterial` when it is handed a null shader. That field is typed Shader and is created as a new Shader in `Defaults.init()`. `applyUniforms` calls `shader.use()` and then returns early if `Defaults.currentProgram == this`. Otherwise it records itself there and walks the uniforms of `Defaults.currentShader`. If a sampler's texture has been released, it sets the field back to null and breaks out of the loop. It returns whether the field still points at this material. So "currentProgram" really means the current material, and there is a separate `currentShader` for the program. The name invites mixing the two up. I'm renaming the fields to `fallbackShader` and `currentMaterial` rather than retyping or restructuring anything, because the logic is correct and only the vocabulary is wrong.

All of this is pure renaming. Every writer of the cached field has to follow: `TextureLoader.beginFrame` resets it each frame, and `GraphicsContext` clears it after binding a framebuffer texture, since that bind may have displaced a program's texture. The doc comment on `applyUniforms` and the inline comment before its return also need the new name. I'll do a project-wide search so no stale reference is left behind. A test should check three things: a null shader yields the shared fallback, a second `applyUniforms` call skips the upload, and a released texture makes the call return false and leaves the field null.